The controller method that records whether settings are being edited is named as if it were a yes/no question about saving. It actually stores a flag, under the "IsEditting" preference, that marks the editing state. Readers of the settings screen see it called on Cancel, back and startup, and can reasonably think it performs or checks a save. It should carry a name that says what it sets, so the settings flow reads correctly.

In FEDController, isSave(Context, String) only writes the given flag string to the "IsEditting" preference and commits. It returns nothing and saves no settings. SettingsTabBar calls it with "false" in three places: in onCreate right after Init, in the Cancel button's click listener before saveTemptSettings, and in onKeyDown for KEYCODE_BACK before saveTemptSettings. Next to saveSettings and saveTemptSettings, the "is" prefix suggests a boolean query, and "Save" suggests it saves. Both readings are misleading. I am renaming it to setEditing, which matches the preference key it writes and states that it sets a value.

The rename changes no behaviour. The preference key stays "IsEditting", so any flag already stored is still read the same way. The String parameter and the "false" literal also stay as they are. Changing the key or switching to a boolean would break existing stored values and widen the change, so I leave both alone. Besides the three call sites here, I still need to search the project for other callers of isSave, since the tab activities probably set the flag to "true" somewhere. The file header comment names the method, so it needs updating too. A test only needs to confirm that calling setEditing with a flag stores that exact string under "IsEditting".